On the timeline screen, loads can overlap. A scroll-triggered page load can start while another page request is still running. A pull-to-refresh can also start while a page load is still in flight. Then stale or duplicate pages can be written into the state, or a late page can land on top of refreshed data. Only one timeline load should run at a time, and a refresh should win over any load still in progress.

Right now `load()` guards only on a null state and on `pagingInfo.hasMore`. It sets `isLoading = true` and fires `viewModelScope.launch(ExceptionHandler(...))` without keeping the coroutine. Nothing stops a second call from launching another coroutine while the first is still awaiting `getIncomings` and possibly the current user. Both read `curPagingItem`, captured at call time, so they can request the same `next` page. `refresh()` resets `pagingInfo` to a fresh `PagingInfo()` and calls `load()`, but an older job keeps running and may later write its results over the reset state.

I'll keep a `loadJob: Job?` reference. In `load()` I return early when `loadJob?.isActive == true`, and I assign the launched job to it. I prefer that to checking the `isLoading` flag, because the flag lives in UI state and is set before the launch. `refresh()` cancels `loadJob` before resetting, so the new load isn't blocked by the guard and the stale result never lands. The cancelled job ends with a `CancellationException`, which `CoroutineExceptionHandler` doesn't receive, so no error should be recorded. The sibling timeline view model needs the same treatment: guard in `load`, cancel in `reset()`.

Tests should pin down three things. A second `load()` during an in-flight one makes no extra `getIncomings` call. `refresh()` mid-load discards the old result and uses the fresh paging. A cancelled load doesn't surface an error.